The ad and sound code in the application helper reads shared constants whose names say nothing about what they hold. The Unity placement ids are called "validator keys". The Unity game id is "hash G". The Unity test-mode argument is "adsEnabled". The player volume levels are named after fade durations and scale values. The four ad unit ids are just keys B to E. This misleads anyone who reads or changes the code. I want every constant named for what it holds, the dead locals in catch blocks dropped, and behaviour left exactly as it is.

Today `ApplicationHelper` passes four decoded strings, `encryptedKeyB` through `encryptedKeyE`, to `initAds`. The only clue to what each one is comes from the trailing comments: AdMob banner, AdMob interstitial, Facebook banner, Facebook interstitial. The Unity path has the same problem. `UnityAds.isReady` and `showUnityAd` take `interstitialValidatorKey`, and `UnityBanners.loadBanner` takes `bannerValidatorKey`, but these are placement ids and have nothing to do with validation. `UnityAds.initialize` gets a decoded `encryptedHashG` as the game id, and its third argument, the SDK's test-mode flag, is a constant called `adsEnabled`. A reader would take that to mean "ads on", which is a different thing.

The media player code is worse. A new sound starts at `setVolume(fadeInDuration, fadeOutDuration)`. Unmuting and leaving speaker mode go back to `setVolume(scaleStart, scaleEnd)`. The comment on the constants even says they drive a scale change with no visible size difference. So the names describe an animation, but the values are left and right channel volumes. The fix is to rename them to `playVolumeLeft`/`playVolumeRight` and `normalVolumeLeft`/`normalVolumeRight`. I considered replacing them with literals at the call sites. I'd rather keep them as named constants, because `CallFlowTest` already compares the player volume against the constant after a mute or speaker toggle. Keeping the constant keeps that assertion tied to the real value. The values stay as they are: 0.2f for play, and 1f for normal. With the new names it becomes clear that the normal volume matches the full volume speaker mode sets. That is outside what this rename should change, so I'll leave the values alone and let the constant's comment say it plainly.

The empty catch blocks in `stopMusic`, `setMuted` and `setSpeakerVolume` each build a `String message` that nothing reads. Those are dead stores. Deleting them leaves the catches empty, and they were already swallowing the exception, so behaviour doesn't change. I'll also reword the Javadoc on `setMuted` and `setSpeakerVolume` so it refers to the normal volume and no longer to scaleStart/scaleEnd.

On the constants side, the ad id fields become `encryptedAdMobBannerId`, `encryptedAdMobInterstitialId`, `encryptedFacebookBannerId` and `encryptedFacebookInterstitialId`. Their string values are copied unchanged, so decoding gives exactly what it gave before. The comment about key lengths and shared prefixes needs rewording to use the new names. `encryptedHashG`, `interstitialValidatorKey` and `bannerValidatorKey` get renamed the same way, and `adsEnabled` becomes `testMode`. While I'm in that class I'll also fix the other misleading names nearby: `debugEnabled`, and a couple of greeting fields whose names don't match their text. In `ChatLive`, `messageCounter` actually counts viewer ticks, and there is dead code to drop: the constructor's unused delay array and the `restartScript` indirection. I still need to search the whole project for every reference to the old names, including layouts, other activities and tests. Because these are public static fields, a missed reference fails the build instead of failing silently, which helps.

One edge case to keep: the comment says that if decoding any of the four ids throws, `initAds` is skipped entirely. Renaming keeps that all-or-nothing behaviour, since the decode calls stay inline in the same argument list.

For tests, `AdsTest` should still show that after `showInterstitial` on the fallback path, the Unity interstitial placement is no longer ready, now checked through `interstitialPlacementId`. `CallFlowTest` should still pin down the full sequence: mute gives 0, unmute gives the normal volume, speaker gives 1, and leaving speaker gives the normal volume again. A compile-level check that no old name survives anywhere is the other thing this change relies on.